The booking-cancel handler that the confirmation screen uses is a class named ReservationApi$1. The name says nothing about what the class does, which makes the cancel flow hard to follow and to maintain. I want the cancel acknowledgement handled by a class whose name describes it, with cancel behaviour unchanged.

Today YoureConfirmedFragment cancels a booking by emitting a GET to the bookings/%d/cancel path with the numeric booking id. It passes a ReservationApi$1 built from the api and the callback as the acknowledgement, plus the same callback. Nothing in that name tells a reader it is the cancel reply handler. The other booking and card handlers are getting descriptive names at the same time, such as RateBookingHandler and DeleteCardHandler. So the fragment should point at the renamed cancel handler, CancelBookingHandler, and keep the same constructor arguments (api, callback) and the same emit call.

On the fragment side only the import and the constructor name change. The path, the method and the callback wiring stay as they are. The handler's own analytics event is now "Cancel_Booking", recorded before the callback on both success and failure. I still need to check that every other reference to ReservationApi$1 is updated, and whether any analytics dashboards key on the old event name. A test should confirm that a success reply calls notifyDone and a failure reply shows the error.